AuthInterfaceImpl no longer builds against the current auth service binding and its supporting classes. The service now exposes its session refresh and key registration under new names, and the session store, mapper and background-thread APIs it relies on have been reshaped. Until it catches up, nothing that depends on the auth client compiles, so sign-in and session refresh are blocked for every app module. The goal is for it to compile and talk to the service again, with the same behaviour: same sign-in and refresh flow, same mapper application, same session-change notifications.

Right now AuthInterfaceImpl binds the service through serviceBinder and, on every emission, hands over the keys from mappersKeysGateway. That value is lazy, built once from the keys of every api-auth and user-auth mapper. loginInternal and invalidateAndRefreshApiSession call the binder, unwrap the AidlResult, apply the filtered api and user auth nodes to the mappers, and map to the ApiSession. The init block registers a content observer so apiSessionSubject hears about session changes made by anyone.

The cause is drift on the other side. AuthService's binder now implements restoreSession instead of invalidateAndRefreshApiSession, and updateKeys instead of initialize. This class still calls refreshSession and setGatewayMappers, which no longer exist on AuthAidl. Its comments say the first updateKeys call builds the AuthGateway and later keys are ignored. That fits the lazy, build-once mappersKeysGateway, so bindToService can keep sending it on every bind. Elsewhere, the session observer is now a top-level SessionChangeObserver whose constructor takes a typed Function1 of ApiSession. The store contract exposes apiSessionUri rather than uri. The background thread is reached through getBackgroundThread(). AidlResult exposes error as a property, not a function. Mapper keys come from keys2 on api-auth mappers and from UserDataLoader::getKeys on user-auth mappers.

I could keep the old method names in the AIDL as extra entries forwarding to the new ones. But both ends of an AIDL interface have to agree, and duplicate entries only add transaction codes and confusion. The service has already moved, so the client follows it and no shims are added. The same goes for the public constructor. It now passes DeferredContextObservable.INSTANCE, cast to (Context) -> Observable<AuthAidl>, instead of the bare object reference. That cast is unchecked for the type arguments. If the instance is not actually a function of that shape, it fails when the constructor runs or on the first bind, not at compile time. I accept that because the binder is only ever built this way. The aliased import of ApiAuthToken as ApiAuthSignInMethod is probably needed by a part of this file outside these edits. Why it is aliased is unclear to me, so I need to check that it resolves and is actually used.

Edge cases: `throw it.error` now reads a property. If the result has no data and error is somehow null, Kotlin throws a NullPointerException instead of the real failure. That is worth a look in AidlResult. The observer must still be registered before the deferred first load, so a change during that load reaches the subject. Only the URI accessor changes, not the order or the notifyForDescendants flag of true.

Other places to check: anything else calling the old AuthAidl method names, other users of SessionStore's old observer or contract accessors, and anything that builds mapper key lists the old way. The AuthService edits to the SessionStore and AccountStore factory access and to HttpClientHolder belong to the same reshaping.

A test should pin down several things. invalidateAndRefreshApiSession calls restoreSession with the given session, applies both filtered nodes to the mappers, and emits the resulting apiSession. A result without data throws its error on both the login and refresh paths. Every bind calls updateKeys with the same GatewayAuthMappersKeys instance. A change notified on apiSessionUri pushes a new value into apiSessionSubject.